BoundedIntervalRangeSliderAdapter has a private helper, asRangeSliderModel, whose only job is to return the adapter itself. The anonymous interval listener calls it to get the event source. It adds indirection and no meaning. Clean this up without changing which object events report as their source.

Inside the anonymous IntervalListener, intervalChanged builds a RangeSliderEvent. It passes BoundedIntervalRangeSliderAdapter.this.asRangeSliderModel() as the first argument, then the listener, then the new start and end, then the old start and end. The helper does nothing but return this. Because the adapter extends AbstractRangeSliderModel, the qualified outer reference BoundedIntervalRangeSliderAdapter.this is probably already usable as a RangeSliderModel. The private method looks like it exists only to make that conversion explicit.

I'll pass BoundedIntervalRangeSliderAdapter.this straight to the constructor and delete asRangeSliderModel. The qualifier has to stay, because a bare this inside the anonymous class refers to the listener, and the listener is already the second argument. The method is private, so nothing outside the class can call it. I should still grep the file to confirm it has no other callers.

A test should fire an interval change and check that the listener receives an event. Its model should be the adapter instance, and the new and old values should come through in the same order as before.